The list fragment keeps the RecyclerView scroll state in a field named `scrollPosition`. The name reads like an item position, and a comment has to correct it. Rename it so the name matches what it holds, and make its initial value a named idle state rather than a bare 0, with no change in behavior.

Right now `onScrollStateChanged` writes `newState` into `listFragment.scrollPosition`, next to a comment saying the field holds a scroll state, not a position. `onScrolled` then compares that field against `SCROLL_STATE_SETTLING` to decide whether to call `visibilityHelper.onScrollStateIdle()` when the adapter has items. The logic is fine. The name is the problem, because anyone reading it would expect an adapter index. I'm renaming the field to `scrollState` rather than keeping the comment, since the comment only patches a misleading name. In the fragment I'm also changing the initializer from 0 to `RecyclerView.SCROLL_STATE_IDLE`, which spells out the default state.

Any other reader of the field in the fragment or its package also has to switch to the new name, so I still need to search for uses. A test should pin down the unchanged behavior. The visibility helper should be called on scroll while not settling and the list is non-empty, and skipped during settling or when the list is empty.